Only the review page's comment card is covered by the posts tests. Nothing checks the review's full comments list. Nobody confirms that it shows a new comment with the commenter's name, or that tapping a row opens that commenter's profile. The suite should cover this screen too. It should do so reliably, without racing background loads against list layout, so that a regression on the comments list gets caught.

The existing test posts a comment, checks that the review page's first comment shows my name, and checks that tapping the name starts ProfileActivity with my user id. I want to carry the same check through to TotalComments. I open it with the review id and the place id and wait until comments_list has an adapter. Then I assert that row 0's username equals me[2]. Finally I perform an item click on that row and expect ProfileActivity with "userid" equal to me[0].

Lists that fill from AsyncTasks can change while the test is measuring them. The feed tests are moving to running AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and then idling the main looper. I'll call the same override in this class's setUp, before the server starts. That way TotalComments loads synchronously and my row lookups see a stable adapter.

The alternative would be to keep polling a thread pool here. That would diverge from the shared helpers, and it would still leave row reads racing with layout. One edge case remains: waitFor on the adapter being non-null may succeed before the rows are in place. Once the tasks run inline this is probably fine, but if it is flaky I should still check that row 0 is the new comment.